The presenter that loads coupons uses names that hide what the code does, and this makes the request chain hard to follow. The two Retrofit observables in the available-coupon flow are named list1 and list2. The loop over available coupons calls each item couponListResp, which is the name of a different type. Several callbacks call their response testBaseResp, as if it were test data. I want these locals and parameters renamed to say what they hold, so the next person can read the presenter correctly. Behaviour must not change, and the same clean-up should cover the sibling presenters.

Right now getAvailableCoupon builds two observables. The first calls "coupon/available_coupon". The second calls "coupon/coupon_list" with a map holding the request's paging fields, including pageSize. The names list1 and list2 give no hint which is which. That matters here because the order carries meaning. The first request is subscribed right away. The second is only returned from the flatMap, so it starts only after the first one has emitted. A reader who mixes the two up will misread which rows go to the head of testCouponBeanList. Naming them availableCoupons and couponList makes the comment about ordering line up with the code.

The loop inside the flatMap is the worst case. It iterates AvailableCouponResp items but names the loop variable couponListResp, and CouponListResp is a real, different type used a few lines later. Renaming it to availableCoupon clears that up. The setAvailableCouponResp call stays exactly the same apart from the argument name. The later loops really do iterate CouponListResp, so their couponListResp variable is correct and I leave it alone.

The response parameters called testBaseResp appear in onNext of the flatMap subscriber, in onSuccess of the getItemCoupon branch, and in the onSuccess that shows the toast after receiving a coupon. The "test" prefix suggests leftover test data, but these are live server responses. I rename them to resp, which is short and already used in other presenters, for example the pay callbacks. I considered more specific names such as couponListBaseResp. But each callback has one response in scope, so resp is clear enough and keeps the style the same across files.

This is a local rename and nothing else. No signatures, interfaces or public members change. The null checks on getData() stay as they are. So does the rule that a failed first call skips the flatMap and goes to onError. So do the schedulers: observeOn main thread before the flatMap and subscribeOn io after it. I leave the explanatory comments in place, because they still describe the chain correctly. TestCouponBean and testCouponBeanList keep their names in this file. Renaming those would reach into the adapter and other files and is a bigger job.

The same clean-up goes into the related files. The devices presenter also uses testBaseResp in onSuccess. In the introducing-list presenter, the pay methods take a PayReqBean named pageRequestReq, which should become payReq, and the javadoc @param should change with it. CgUserManager has a local named lusers, which should become users. The coupon adapter compares status against CouponListReq constants whose names look misspelled. Those references change to TYPE_UNUSED and TYPE_USED, so the constants in CouponListReq must be renamed to match. I still need to search the whole project for any other uses of the old constant names, or the build will break.

There is no behaviour to test beyond what already exists. A compile and the existing flows are the real check. If tests exist for this presenter, they should still confirm the following: available coupons come before the normal list in testCouponBeanList, null data from either call adds no rows, and an error from the first call reaches onError without the second request being made.